Each Robolectric test that plays the Dart side against the engine MainActivity starts sets everything up by hand. It builds the activity, pulls out the FlutterEngine and its DartRunner messenger, and writes its own small send helper that encodes a message, captures the reply and returns "no reply" if none arrives. The wakelock test, the plugin channels test and the start example each carry a slightly different copy, so they can drift apart. I want one shared piece of test support that every such test uses, so the tests keep only their assertions and the behaviour they check stays the same.

Right now WakelockChannelsTest builds MainActivity through Robolectric in its @Before and keeps both the activity and the engine's DartExecutor. Its send wraps a one-element array that starts as "no reply" and is filled by the reply callback, decoding with PigeonMessageCodec unless the reply is null. PluginChannelsTest does nearly the same with qp.x_2, but it also keeps the engine and decodes the reply without a null guard. StartExample builds the activity again inline and prints replies from callbacks. The three copies have already drifted, most visibly in how a null reply is handled.

I'll put this in a small test-support class with three public final fields: activity, engine and messenger, all initialised from one Robolectric.buildActivity(MainActivity.class).setup() call. It also gets a send method that takes the codec, the channel and the message. The codec parameter is typed as MessageEncoder, so both PigeonMessageCodec and qp.x_2 have to fit that type, and I still need to confirm they do. I'm choosing plain fields over getters or a JUnit rule because the tests already reach into activity.getWindow(), engine.detachFromActivity(), engine.destroy() and messenger.hasHandler(). Fields keep those call sites short. A rule would be more machinery than one line in @Before.

The edge case is the null reply. The shared send decodes whatever comes back, which matches the plugin test but drops the explicit null check from the wakelock test. The wakelock test expects error lists when no activity is attached, and it sends null messages to isEnabled. So I need to check whether PigeonMessageCodec.decode(null) returns null or throws before relying on this. Otherwise a null reply could surface as an exception where the test used to see null. The "no reply" default must stay, because it is how a test tells that no handler answered. The send still returns synchronously, which probably assumes the messenger calls back inline, as the old helpers did.

Beyond the wakelock test, PluginChannelsTest swaps its fields for dart.activity and dart.engine. StartExample uses the shared send for the two wakelock calls and passes the helper to its pigeon method instead of the messenger. Its signature changes with that, and any other tests that repeat the setup probably deserve the same move. No new test is needed. The existing assertions are the check: toggle and isEnabled reading FLAG_KEEP_SCREEN_ON, the three-element error lists after detachFromActivity, and hasHandler turning false after destroy should all pass unchanged.